The user profile screen cannot get its dependencies injected. Opening it fails, or leaves it without its view model, because the app's injector map has no entry for that fragment. The other profile screens already work this way. The user profile screen should be injected the same way so it loads and shows the user's profile.

Right now the AppComponent builds a map of injectors keyed by class and passes it to DispatchingAndroidInjector_Factory.newInstance. The profile-related fragments EditProfileFragment, BusinessProfileFragment and EditBusinessProfileFragment each get a subcomponent factory built from the shared profile subcomponent. ProfileFragment, which sits in the same userProfile package as ProfileViewModel, has no key in that map. Probably when it asks for injection in onAttach, the dispatching injector finds no factory and throws, or the fragment's injected fields stay null.

I plan to import ProfileFragment and register it with a subcomponent factory that takes the same profile instance as its siblings. That way it resolves ProfileViewModel from the same bindings instead of a new component. I am using SubcomponentFactory6 for it. It is unclear from its name whether that factory actually targets ProfileFragment and ProfileViewModel, so I still need to check that. A test should start ProfileFragment in the app and confirm that injection succeeds and its view model is present. It should also confirm that the other profile fragments and NetworkFragment still inject as before.